Several test classes that extend the shared store test base each carry their own copy of the same small helpers: one that collects the visible texts of an activity's window, and one that turns a list of books into their IDs. The copies drift and clutter each class. These helpers should live once in the common base so every test uses the same version. One reading test already has a helper with the same name that returns a single joined string rather than a list. It needs to keep working, with its substring checks and failure messages unchanged.

Right now DetailJobsTest, PurchaseJobsTest and ShelfToolsJobsTest each define a static `shown(Activity)` that returns `texts(a.getWindow().getDecorView())` as a `List<String>`. ServerDataTest and FoundationTest each define a private `ids(List<Book>)` that collects `mBookID` into a list. They are identical copies, so the obvious home is `StoreTestBase`, next to `start` and `texts`. I'm adding both there as `protected static` and deleting the copies. The base then needs an import for `Book`.

ReadingJobsTest is the one that fights this. It has its own package-private `static String shown(Activity a)`, which returns `texts(...).toString()`, one joined string. If the base gains a `protected static List<String> shown(Activity)`, the subclass's method hides it with an incompatible return type and with weaker access. Java rejects both, so ReadingJobsTest stops compiling. Something in that class has to change.

I could delete the local helper and call the base `shown(a).toString()` at each call site. But every use here is a substring check on the joined text. The checks are `contains("编程入门")`, `contains("去书城逛逛")`, the local book path under `Constants.localbookbasepath`, and `contains("试读 20%")`. Calling `contains` on a `List` means whole-element equality, which is a different and stricter test. Someone could easily drop the `.toString()` later and silently change what the assertions mean. The path check in particular probably relies on matching part of a longer text. So I'd rather keep a helper that clearly returns a string and give it a name that says so: `screenText`. Its body stays exactly as it is, so behaviour is identical.

The rename has to reach every caller in ReadingJobsTest. Those are the `waitFor` lambdas on the bought list and the empty shelf, the reader screen path check, the FBReader trial-text check, and the shelf carousel assertion. Several callers pass the text twice, once as the failure message and once for the check. Both uses switch to `screenText`. The carousel check is a different case. It uses `texts(carousel).containsAll(...)` with list semantics, so only its message argument changes. I must not leave any `shown(` call in this class. Otherwise it would quietly bind to the base's list-returning version and still compile in places like the `waitFor` lambdas, but with a different meaning. Searching the file for remaining uses is the way to confirm this.

In the classes losing their copies, the existing calls should now resolve to the inherited base methods with the same signature and return type, so they shouldn't need edits. The `List`/`ArrayList` imports there may become unused. That's worth a look, but it's harmless if they stay. I should also check that no other subclass of `StoreTestBase` declares its own `shown` or `ids` with a different shape, because that would break the same way ReadingJobsTest would have.

This is a pure test refactor, so I'm not adding a new test. What pins it down is the whole suite compiling and the existing tests passing unchanged. For ReadingJobsTest specifically, the substring assertions should keep passing with the same messages. The DetailJobs, PurchaseJobs, ShelfTools, ServerData and Foundation tests should behave as before on the shared helpers.